The dispatch runnable's latch, event-delivery and session-listener branches refer to types that do not match what the dispatcher, the subscriber list and the session callers actually hand it. The code cannot build against them, or would fail with a cast error once a task runs. These three branches should work with the real types and keep their current behaviour.

In `DispatchRunnable`, each case casts `target` and `payload` to concrete types and uses their fields. The locked-dispatcher case reads `holder.latch` into a `CountdownLatch`, but `LockedDispatcher.latch` is declared as `DispatchLatch`. The delivery case loops over the list as `Subscription`, but the subscriber entries carrying `filter` and `scope` are `FilteredDelivery`. Case 23 casts its payload to `SessionListener`, while the listener interface is `SessionEventListener`. The logic of each branch is fine. Only the declared types are wrong, so I only fix the types. I could loosen the casts to `Object` and use reflection, but that would hide exactly this kind of mismatch.

The delivery loop casts a raw `Iterable`, so a wrong element type would not be caught at compile time. It would only throw when an element is read, which is why that cast has to name the real class. `DispatchLatch` exposes `lock` as a field, so `synchronized (latch.lock)` still resolves. A test should run each branch with the real objects. The latch countdown and the task should happen under the latch's lock. A matching filter should send `Delivered` with `filter.current()`, and a non-matching one should send `Skipped`. A released `PlayerSession` should return before reaching the listener.